Several spots in the device-info and storage code use names that mislead the reader. The frequency read from scaling_cur_freq is called a "max" frequency, the CPU-folder filter has a vague generic name, and there are placeholder names like `is`, p1, bit and unitFloat. I want these renamed and simplified so the code says what it does, with no change in behaviour.

The CPU collector reads /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq, which holds the current frequency. The code still stores it in maxFreqText, and the path variable is scalingLengthPath, which is doubly misleading. I'll rename these to curFreqText and curFreqPath. The kHz-to-MHz conversion has three temporaries; I'll fold it into one expression that divides by 1000.0f and calls roundToInt. It is the same arithmetic, so 1804800 still gives "1805 MHz" and a null read still gives "Unavailable". The core count comes from listFiles with SystemServices.sharedHelper. That object is really a filter that accepts only cpu folders with a number, so I'm renaming the class and the property to CpuFileFilter and cpuFileFilter. That touches SystemServices, this collector, the test imports, and probably any other callers, which I still need to look for. A non-numeric line in the frequency file still throws from toInt, and a null listing still throws on the !!. I'm keeping both, because this is a rename-only pass.

Other files get the same treatment: `is`/readUpperLength become input/count, p1 becomes value, bit/unitFloat become base/unitIndex, SDK 30 becomes VERSION_CODES.R, and single-use temporaries are inlined. The existing test, coreFilterTakesOnlyCpuFoldersWithANumber, should keep passing against the renamed class. It should still accept cpu0 and cpu1 and reject cpufreq and cpuidle.